The null-or-empty string check is called through jp2.r, a helper whose name says nothing about what it does. Readers of isSupportExe and the many restore guards must look it up. Call sites should state plainly that they test for an empty or null string.

Right now isSupportExe fetches the current MCC through ka1.get().d() and bails out with a debug log when jp2.r(mcc) is true. The comment above it says an empty MCC stops the check, so the later equals call has a non-null receiver. The same helper guards restore methods across several model classes, plus ActionChannels.getChannel, MenuIconHolder and SignOutState, and most of their restore log text speaks of "null or empty". The trouble is only naming. jp2 and r carry no meaning, so every guard reads as an opaque call. I want to rename the holder to StringUtils3 and the method to isEmpty.

I am choosing a rename over inlining checks at each site. It keeps one shared definition, so the null-or-empty semantics cannot drift between callers. Behaviour must stay identical, including whether a whitespace-only string counts as empty. That still needs a look in the helper itself. Every import and call elsewhere in the project has to move together, or the build breaks. A test should pin that null and "" return true and a real MCC does not.